The background task in the cover detail screen collects one news item per cover, but its list is named as if it held covers. The name misleads anyone reading or extending the loading code. It should describe what the list actually holds, with no change in behaviour.

In PortadaDetailTask, doInBackground walks the covers. For each portada it runs an RssParser on that cover's XML URL and adds the first Noticia from getListaNoticias() to listaPortadas. If parsing fails, it adds null instead, so each page keeps its cover's index. The whole list is then returned. The field is typed ArrayList<Noticia>, yet it is named after portadas. Someone reading onPostExecute, or the adapter it probably feeds, could easily assume it holds Portada objects.

I'm renaming the field to listaNoticias, which matches both its element type and the parser method it draws from. I'm not touching the null placeholder, the order of insertion or the return value, so page indexing stays the same. The field is declared inside the private inner task, so the rename should stay local, though I still need to check for any other reference to the old name inside the class. There is no new behaviour to test. The existing check that pages line up with covers, including a cover whose parse fails, should still pass.